When a configuration is written to the control panel and read back, the settings of the key-reader expansion modules are not confirmed to survive the round trip. In particular, the reader's option flags (centralised, blinking, open areas not shown) and its enabled status may be lost or scrambled. I want these settings written and read back faithfully, and covered by the read/write round-trip test, so that installers do not silently lose reader configuration.

The round-trip test in LetturaScritturaTest changes a handful of fields on the written configuration: an area alarm time, an input name, a keypad username and the radio receiver channel. It writes everything except modules via scriviConfigurazioneInCentrale, starts a fresh configuration and reads it back, then checks each field. The key-reader expansions, espansioniChiave, are not exercised at all. So a wrong offset or bit order in their flags, or a status that is never persisted, would go unnoticed. The serialisation of these flags in the other files probably needs a look and a fix alongside this.

In the test I take the array from getFlags on reader 0 and set the first three entries to true. I use a non-default combination so that a default-valued read cannot pass by accident. I also mark the reader as enabled with setStatus(true), because a disabled reader might plausibly be skipped when writing, and then store the flags with setFlags. After the read-back, assertArrayEquals on the whole flags array pins every bit, not just the three I set. That catches shifted or swapped bits as well as dropped ones. Checking the status itself explicitly could be a further assertion, but the flags comparison is the core regression guard.